When the call that fetches the sales-delete report fails, the screen quietly shows an empty report, as though there were simply no data. Users cannot tell a failure from an empty result. A failed load should show a short error message and hide the list rather than pretend the report is empty.

Right now, when the SOAP request in CallStoreProcedure throws, the catch block swaps in a hard-coded empty-dataset string and returns it. The GET_REPORT branch in the response handler then passes that string to SalesReportDeleteRPTDataParser, which most likely parses it into an empty table. The screen looks like "no records". The real failure is covered up and never logged.

I'll log the exception with Log.e and return the exception object itself as the result. That way the caller can tell a failure from real data without a separate flag. In the GET_REPORT case I'll check for `response instanceof Exception` first, set listView to INVISIBLE, show a short Toast saying "Unable to load report", and break before the parser runs. Other cases that go through the same call path may now get an Exception as their response too, so I still need to look at how they handle it. A test should force the call to throw and check that the list is hidden and the toast is shown. It should also check that a normal response still parses as before.